Saving meeting history from ConferenceEventHandler relies on a URL-encoding helper, UrlUtil, that the project is moving away from. The history link should keep being built the same way, with the topic and the empty pwd and url parameters encoded, using the project's current encoding utility.

saveMeetingHistory builds a method:// URI for welink.videomeeting. It appends conferenceId as it is, and passes the topic and two empty strings for pwd and url through UrlUtil.encode, so characters like & or = in the topic cannot break the query string. The result goes to ConferenceJoiner.getInstance().openResource. Other files are changing alongside this one, and the helper in use is apparently becoming UrlUtils. The call site here has to follow that, or the file will stop compiling.

I am keeping the change to the class name only. The three encode calls, the parameter order and the unencoded meetingId all stay as they are. I still need to check that UrlUtils.encode handles special characters and empty input the same way UrlUtil.encode did, and that the import points to the right package. A test should pin down the exact URI produced for a topic containing & and =, and confirm that pwd and url are still empty values.